The reader screen's ad banners misbehave over time. When the ad network refreshes a banner, the app tries to attach the same banner view to its container again, which can crash or break the layout. A reader screen that has been closed also keeps listening to the AdNetwork database node and can still fill in a banner. Refreshed banners should stay in place, and a closed screen should show nothing.

In SecondActivity, onCreate registers a VideoChild listener on the "AdNetwork" reference and never keeps hold of it. So onDestroy cannot remove it, and after the activity is gone the listener can still create a Facebook banner and put it into fb_banner. The Google onAdLoaded and the Facebook onAdLoaded both call addView every time they fire. Banners reload on their own, so the second load tries to add a view that already has a parent. I'll store the listener returned by addChildEventListener in a field and remove it in onDestroy. I'll also destroy fbAdView next to adView there. In both load callbacks I'll add the view only when it has no parent. That keeps the refresh and just skips the re-add, where removing and re-adding the view would make the layout jump for nothing.

The test builds a second SecondActivity from the same intent, creates it and destroys it. It then idles the main looper for a minute so that reloads and database callbacks get a chance to run. It checks that the closed activity's fb_banner is empty, and that the live reader still has exactly one child in ad_View.